Modules that rely on the shared base module are split. Some inject CommonModule from a common package, some inject BaseModule under a capitalised Base package, and the data structures are reached through the opaque names b£1$ds and b£2$ds. Everything should go through the one base module in the lowercase package and use the clearer settingsDs and paramsDs names. That way the call-flag checks and program-name building read the same way everywhere.

In this report module, commonModule is injected as CommonModule. It does two things with it. It appends commonModule.b£1$ds.££b£1a to the 10-byte £p5cpg program name. It also decides from commonModule.b£2$ds.££b£2j.eq("1") whether indicator 37 is handed to qCall. Neighbouring modules do the same through different types and packages, so the same fields are reached under several names. I'll switch the import to com.telbetix.erp.module.base.gen.BaseModule. I'll read the fields as settingsDs.££b£1a and paramsDs.££b£2j.

I keep the field name commonModule so the rest of the class stays untouched. Renaming it would add churn for no behavioural gain. The same swap has to happen in the order-entry, dispatch, GM, inventory and P5 summary modules. Some of those also move from FunModule to ua3FUN. This only holds if BaseModule actually exposes settingsDs and paramsDs with ££b£1a and ££b£2j at the same layouts, which I still need to confirm. A test should pin that a "1" flag still routes indicator 37 into the call. It should also pin that the suffix is still cut to fit the 10-character name.